ScreenDependencies2 declares its primaryDispatcher and secondaryDispatcher as CoroutineScopeHolder, even though callers mean coroutine dispatchers. Those two fields and the matching constructor parameters should be typed as real coroutine dispatchers, so code can launch work on them directly, consistent with the other classes that carry dispatchers.

Right now ScreenDependencies2 holds a DataSourceProvider, an ImageLoaderFactory and two CoroutineScopeHolder values. The class comment already warns that its field names don't describe their types. The dispatcher pair is typed as a scope holder, not a dispatcher, so anything that wants to switch context has to unwrap or adapt it. The same mismatch sits in SheetMessageHandler, RemoteConfigInitializer and InboxWebStateReader. I'm moving all of them to kotlinx.coroutines.CoroutineDispatcher together, so the types line up across the dependency graph and no wrapper is needed.

I'll keep the field names unchanged. Renaming them, or renaming the oddly named timeSource, would spread well beyond this type fix. Every place that constructs ScreenDependencies2 must now pass dispatchers instead of holders, and I'll need to check each call site and DI binding. Whoever reads primaryDispatcher or secondaryDispatcher should be checked for holder-specific calls. A test should build the class with two distinct dispatchers and confirm each is stored in the matching field.